In the Dagger-style factory classes such as PreferencesFactory, the constructor and static create parameters are named provider and provider2, so callers and IDE hints cannot tell which Provider is the Context and which is the ApiClient. The parameters should carry names that match the fields they populate, so these factories read clearly and are harder to wire wrongly.

PreferencesFactory stores a Provider<Context> in contextProvider and a Provider<ApiClient> in apiClientProvider. Its constructor and its static create method, though, take the unclear names provider and provider2. The same pattern shows up in SessionFactory, ConfigRequestFactory, AppComponentFactory, UrlInterceptorFactory, SettingsRequestFactory and probably more factories. I plan to rename each parameter after the field it fills: contextProvider and apiClientProvider here. Each assignment then reads as this.x = x. I'll do this rather than keep positional names and document the order, because the field names already describe what each one is. The comment that says "a null provider" also needs to name contextProvider, so it matches the first assert.

Behaviour stays the same. The asserts, the field assignments and the call to StorageModule.createPreferenceStorage in get() keep their order and meaning. The comment's note about behaviour without assertions enabled still holds. Java parameter names are not part of a method's signature, so callers of create or the constructor need no changes. The sibling factories get the same renaming so they stay consistent. A compile check is enough. Any test that builds the factory from two providers and checks that get() passes the Context and ApiClient through should keep passing unchanged.